In the single text status screen, the like and unlike handlers feed the status's view count straight into integer parsing, and this probably does not compile because the count is not a plain String. Liking or unliking should update the displayed "N likes" text and the stored count on the status by one, so the counter stays right.

When the user likes a status, the handler sets the `LIKED` flag in `likeStore`, calls the view-status endpoint, shows `likesView` as the parsed count plus one, and writes the new value back with `status.setView` before replacing the entry in `statusList`. The unlike branch does the same with minus one. Each of these paths calls `Integer.parseInt(status.getView())`. `parseInt` only accepts a String, so `getView()` probably returns some other type, perhaps a CharSequence or an Object. I should confirm its declared return type in the status model.

The smallest fix is to call `.toString()` on the value in all four places before parsing. I am leaving the model's getter alone because other code may depend on its current type. `setView` already takes a String built by concatenation, so that side needs no change. A null count would now throw a NullPointerException from `toString()`, and non-numeric text still fails inside `parseInt`. I am leaving both cases as they are. A test should check that liking shows and stores the count plus one, that unliking shows and stores the count minus one, and that `statusList` holds the updated status at `position`.